Zombies joining a server-side level are meant to have their stock ZombieAttackGoal swapped for the smarter attack goal at the same priority. At present the swap does not reliably happen, so zombies probably keep vanilla attack behaviour. The swap should work in the environment the mod actually runs in.

In onEntityJoin I stream the zombie's goal selector (f_21345_), look for a wrapped goal whose class is exactly ZombieAttackGoal, remove it with m_25363_ and add SmartZombieAttackGoal with m_25352_ at the wrapper's priority. The remove and add calls and the selector field use one naming scheme. The lookup uses readable names instead: getAvailableGoals, getGoal and getPriority. Mixing the two is probably why the lookup fails to resolve at runtime, so the replacement never happens. The fix is to use the same scheme for all three: m_148105_ for the goal set, m_26015_ for the wrapped goal and m_26012_ for its priority. I'm not switching to reflection or another access route, because the rest of the file already calls the selector directly.

The behaviour should stay the same. Only the exact ZombieAttackGoal class matches, so subclasses are left alone. Client-side levels are still skipped, and the priority carries over. MixinsTest reads the goal list with the same readable names, so it needs the same rename. It should still check that a zombie added to a ServerLevel ends up holding a SmartZombieAttackGoal. Other callers of those readable names still need a look.